Visibility calls in the click handler pass bare integers (0, 4, 8) to setVisibility, so a reader has to remember which number means visible, invisible or gone. They should use the named View constants, matching the same cleanup in the adapters and dialogs, with no change in behavior.

In ClickDispatcher's onClick, two branches set visibility with raw literals. After player.play(), obj2 is cast to View and set to 8 while obj3 is set to 0. In the box branch, entryView gets 4 and boxLayout gets 0, after the boxCallback.onBoxClick(-1, boxMessage.id) call. Those values are View.GONE, View.VISIBLE and View.INVISIBLE. The magic numbers make it easy to mistake INVISIBLE (keeps its space) for GONE (collapses). Swapping each literal for its constant keeps the exact values, so runtime behavior is identical.

I am keeping the literal-to-constant mapping exact, especially the entryView INVISIBLE, so layout space is preserved. I considered a helper such as setVisible(boolean), but it would hide the INVISIBLE/GONE distinction and spread further than needed. The same replacement is going through the follow adapters and AnchorDialog for consistency. No new test is needed, since the compiled values are unchanged. An existing click test, if there is one, should still see obj2 gone, obj3 visible, entryView invisible and boxLayout visible.